Every dialog built on the shared UIDialog builder repeats the same click handling in its own onClick: dismiss, null-check the listener, then branch on the confirm button's id. This is duplicated and easy to get subtly wrong in a new dialog. Dialogs like the date picker should only have to say what happens on confirm and on cancel.

Today DatePickerDialog's Builder overrides onClick(View). It calls autoDismiss() and returns early if listener is null. It then checks whether view.getId() equals R.id.tv_ui_confirm: if so it reports the picker's year, month+1 and day through onDateSet, and otherwise it calls onCancel. ConfirmDialog, InputDialog, InputDialog2 and AddressPickerDialog carry nearly the same block. The dismiss-and-branch logic belongs in UIDialog.Builder, so I'm having its onClick do autoDismiss and then call two empty protected hooks, onConfirm() and onCancel(). Each subclass then overrides only the hooks it needs. Keeping the listener null check in the subclasses is right, because each dialog has its own listener type.

In this file I override both hooks. Each one checks whether listener is null before calling it. The View import goes away. Behaviour should stay the same: any click that is not on the confirm button still counts as cancel. A test should check that confirm delivers month+1 after dismissal, that cancel calls onCancel, and that a null listener doesn't crash.